The calendar test that checks the festival-reminder row in settings builds its own throwaway home screen and opens settings by hand. The settings tests already open settings a stricter way. Both should reach the settings screen the same way, as the app does, so the calendar check can't quietly drift from how settings really opens.

Right now theSettingsRowOpensTheComingFestivalsByMonth builds a bare AppCompatActivity, asks the SettingService from Axis to gotoSetting from it, and feeds whatever started intent comes out straight into a SettingActivity. It never checks that the started activity really is SettingActivity. The settings test class has a private openSettings that does the same steps but also asserts the component class name. Copying that code into the calendar test would leave two copies to drift apart.

So I'm lifting openSettings out of SettingsTest to a top-level function in the com.ai.fly.settings package. The calendar test then just imports it and drops the AppCompatActivity, SettingActivity and SettingService imports. That way both tests share the check that gotoSetting lands on SettingActivity. The debug-entry test in SettingsTest also gains a setup of VFlyTestRoomActivity before it unlocks debug. The calendar test should still pin down that clicking festivalReminderRl starts CalendarReminderActivity.